The play tab's filter action is broken. Its toolbar button opens the ride editor instead of the filter screen. Even if a filter were chosen, the tab would ignore it: the week row and the month calendar always load with only the tab's own type, area and dates. The tab also does not react when the filter changes. Choosing filter options should narrow both lists and refresh them right away. The filter side should also learn how many plays the current month returned. The tab's result callbacks should match the names its presenter's view contract declares.

Right now the action provider's click listener builds an intent for PlayActivity with action 1 and the current tab type. By the comment there, that intent is meant for the filter screen, so the target class is wrong. It should point at FilterActivity. The two loads in the handler also ignore the filter. In case 1002, loadMyPlayList receives the fragment's own params map after BeginTime and EndTime are set. In case 1003, loadPlayListByKeyword gets the same map together with yearMonth. Whatever the user picks on the filter screen never reaches the presenter.

The filter state probably lives in PlayObservable, which the fragment already uses for calendar entries through replaceEntries. I want one helper that takes PlayObservable's params and overlays the fragment's params on top, then both loads use it. The tab's own keys have to win, because type, area and the date window belong to the tab and the calendar; a stale filter value must not widen or shift the range. I still need to check whether PlayObservable.getParams returns a fresh map or its backing map. If it hands back the backing map, putAll would write the tab's dates into the filter state, so that needs a look before I rely on it. I'm adding a merge step and not copying filter keys into params directly. Copying would leave old filter values in params after the filter is cleared.

For the live reaction, the fragment starts observing PlayObservable in onInitData next to UserHelper, AreaObservable and RefreshObservable, and stops in unregisterObservers. The comment there, which counts three registrations, becomes wrong, so I'll make it count-free. In update, a PlayObservable.Tag.REFRESH argument sends message 1002, the same list step pull-to-refresh reaches after the banner. It doesn't restart from the banner. Since update already checks arguments by type, I compare this tag by identity. That way other PlayObservable notifications, such as those caused by replaceEntries, don't start a reload loop.

The filter screen probably wants to show a result count. In onPlayListByKeyword, right after replaceEntries, I set PlayObservable's data count to the list size, using zero when the list is null. On error I leave it unchanged, just as the entries stay unchanged.

The callbacks are a separate problem. The fragment currently overrides onBannerLoaded, onWeatherLoaded, onPlayLoaded, onPlaysFetched and onPlaysEmpty. The PlayView contract under app.contract, which PlayContract.Presenter is typed on, declares onBanners, onWeatherDaily, onPlayListByKeyword, onMyPlayList and onPlayList. The old names look borrowed from the details view, PlayView2. I'll rename the overrides to match the contract, plus the direct onWeatherDaily(null, null) call in the non-city branch and the two comments that name onBannerLoaded and onPlayLoaded. The bodies stay as they are. I'm also importing PlayAdapter, which the rest of the file probably uses.

Tests should check several things. The filter button should launch the filter screen with action 1 and the tab type. Both loads should receive the filter params merged with the tab's, and on a shared key the tab's type and dates should win. A REFRESH notification should trigger exactly one list reload, and no reload should happen after unregisterObservers. The data count should match the list size, be zero for a null list, and stay unchanged on error. Finally, a non-city area should still clear the weather row.